On the passport upload screen, anything the user corrects in the passport number, issue place (Chinese and English), or issuing authority fields is thrown away on submit. The caller only gets the raw recognition result. Submitted data should reflect the user's edits so corrected passport details aren't lost.

Right now the upload_submit branch serializes cardInfo, the recognition JSON, into the static ElePassActivity.passStr and then finishes. The edit fields upload_passnumber, upload_address_visa, upload_address_visa_en and upload_police are never read back at that point. So whatever the user types is invisible to the caller, which reads passStr. No result code is set, and I'm keeping that as is. The fix is to write the current field text into cardInfo before serializing. The keys are passportNo, issuePlaceRaw (the Chinese and English issue place joined with "/") and authority.

I'm not reshaping the handoff through the result intent. The caller depends on the static field, and changing that protocol is a larger change. JSONObject.put throws a checked JSONException. I catch it so submission still finishes. I should check that cardInfo is never null when submit is tapped, and that the "/" format for issuePlaceRaw matches what the parsing side expects. A test should edit each field, submit, and assert that passStr contains the edited values under those keys.